The names in the overlay code don't say what the code does. The overlay screens expose a method called doThisHere, and it is the one every tap in the horizontal strip ends up calling. It shows the overlay drawable at a position. The strip adapter also keeps its drawable resource ids in a field called bitmapsAll, though they are int resource ids and not bitmaps. Please rename both so a reader can see from the names what they hold and do. Behaviour should stay exactly as it is.

Right now OverlayScreen.doThisHere(int position) only sets the overlay ImageView to overlays[position]. Three places call it. OverlayScreen calls doThisHere(0) once the strip is set up. ImageFrames calls it with the 1-based "position" extra minus one. Adapt_all_hori's click listener calls it on whichever of ImageFrames, ImageFramesBangla or ImageLayers the context turns out to be. Inside the adapter, the int[] passed to the constructor is stored as bitmapsAll and handed to Glide's load() as a resource id. Neither name matches what the thing is. I'll use showOverlay for the method and drawableIds for the field.

A plain rename is enough. Nothing is broken; the names just mislead. I'll keep the instanceof chain in the click listener as it is. ImageFramesBangla and ImageLayers probably inherit the method from OverlayScreen, the way ImageFrames does, so the rename should reach them too. I still need to check whether either of them overrides doThisHere or calls it itself, because any leftover call or override would no longer compile or no longer match. The class comment on OverlayScreen names doThisHere and needs updating. The call in ImageFrames that parses the extra changes, and so does the default showOverlay(0) call.

The position convention must not change. The adapter still sends a 0-based position to showOverlay when the context is one of the three activities. It still sends a 1-based String extra when falling through to start ImageFrames, and ImageFrames still subtracts one. A test should pin down two things: tapping item n in the strip puts overlays[n] in the overlay view, and opening ImageFrames with extra "1" shows the first overlay.